The exercise item binding still uses the old field names for its included child binding (exerciseDoneMask) and its card view (cardView). The binding base and layout now use new names, so this class falls out of step and may not compile. It should follow the current names, so the included layout keeps being registered, invalidated, executed and given the lifecycle owner as before.

ExerciseItemBinding3 registers its included child binding through setContainedBinding and refers to that child by name in four more places: invalidateAll, hasPendingBindings, executeBindings via executeBindingsOn, and setLifecycleOwner. It also clears the tag on the card view in the constructor. All of these use exerciseDoneMask and cardView. The fields now appear to be includedLayout and actionCard, probably declared in BaseExerciseBinding, which still needs a check. Sibling bindings such as HistoryFragmentBinding, PaywallBinding and ExerciseCardBinding3 are being moved to new names the same way. So the fix is to point every reference at the new names. The logic stays as it is: the 0x2L full-rebind flag, the order in which flags are cleared and the child is executed, and the lifecycle forwarding do not change.

I am not adding aliases or keeping the old names in the base class. Doing that would keep two names for the same view, and the generated-style bindings all assume one field per view. The main risk is missing one of the child references. If that happened, the child would stop getting invalidations or the lifecycle owner, and its LiveData observers would never start. A test should inflate the item, set a lifecycle owner, and check that the included binding has the same owner, reports pending bindings through the parent, and is rebound after invalidateAll.